Two things go wrong around the session history and search screens. When the history drawer has no sessions, or a search keyword matches no title, the list stays blank instead of showing the usual "暂无数据" message. And when a session is renamed from the search results, the search that runs next should list the new title. That has to hold even when another write is holding the database at that moment. Users should see a clear empty state and never a stale title after a rename. Tests should cover both cases on the search screen and the empty drawer.

Right now the search test opens the screen by hand. It starts the home screen, clicks `historyIcon`, presses `searchButton` in the `ChatHistoryDialog` popup, idles the main looper for 300 ms and builds `SearchActivity` from the next started intent. The only helper for tapping a row, or a child view inside a row, is private to the drawer test and takes the dialog itself. In the drawer's load callback, when nothing at all is loaded, the adapter's state view layout is set to `base_empty`. Nothing there turns the state view on, which probably explains why the empty message never appears. The search screen's empty case probably needs the same look.

Fixing the drawer means also enabling the state view right after setting its layout. I want to pin this down from the test side for both screens. So I'm moving the row-tapping helper into `HomeTest` and having it take a `RecyclerView`. Next to it goes a `showsNoData` check that finds a `TextView` in the list and compares its text to "暂无数据". Both need the list measured and laid out first (0,0 to 800×20 000), so one private helper does that. The drawer test switches to passing `drawer.recyclerView`. The three search tests share an `openSearch` helper instead of each repeating the navigation steps.

The rename case is the subtler one. A rename from the search results writes the new title, and the list then refreshes. If the refresh can run before the write lands, for example because the write is queued behind another transaction, the list comes back with the old title. In the test I start a transaction on the writable database from `AppDatabase`'s open helper before confirming the rename. I hold it for half a second, end it, and then wait until `historyList` is non-empty again. Then I check the title. Row 0 is the date header, which the existing test shows as the bracketed `DateFormatter` output, so the session sits at index 1. The search-side code that orders the rename write and the follow-up search still needs a look. The fix probably belongs there, not in the test.

One edge case matters for the no-match test. A keyword that matches nothing must still show the empty state, even though the saved session exists. I use "旅行" against a lone "周报" and expect zero rows before checking `showsNoData`. For the drawer I open it with no sessions saved and wait for the same message.

So the tests pin down three things. The empty drawer shows "暂无数据". A search with no matches shows it too. After a rename confirmed while another transaction holds the database, the refreshed search lists "新标题". The existing paging test must keep passing through the new `openSearch` helper, and so must the drawer rename and delete tests through the shared tap helper.